The sport heart-rate screen test walks through the zone picker, but nothing checks the Reset control under the alarm switch. A user who taps the word "Reset", rather than the small refresh icon, should get the heart-rate zones back at their defaults, both in what is stored and in the zone list on screen. The icon should also announce itself as "Reset" to accessibility services. Without a test, a regression here would go unnoticed.

The test already opens the zone picker and confirms the warm-up row reads "100 - 119 bpm", titled "Warm-up", with its circle shown. So the zones are set to non-default values at that point, which makes it a good place to exercise Reset. The control is the iv_refresh image plus a "Reset" label that share a parent. Calling app.click on R.id.iv_refresh would only prove that the icon's own listener works. A user is just as likely to hit the word, so I want a real tap on the label's area. I find the label inside the icon's parent with AppDriver.withText and take its centre from getLeft/getTop plus half its size. Those values are relative to that parent, so the point is valid for dispatching there. I then send an ACTION_DOWN and an ACTION_UP about 50 ms apart to the parent, so the normal touch handling decides which view reacts. Whether that lands on a parent-level listener or on the label itself still needs a look at the layout.

First the picker has to be closed with btn_cancel, or the touch could go to the popup instead. I also assert that the icon's contentDescription is "Reset". After settling, the test reads getSportHeartRate for the current user and pins hrMax at 190 and warm-up at 95. It then checks that item_group shows "95 - 113 bpm", so the stored values and the redrawn list are both covered.